Logging calls in this file go through an unclear helper class living in a third-party ads package, with cryptic flag and method names. We want the project's own clearly named logging utility used instead, so the code reads plainly and no longer depends on that package for logging.

In RemoteControlRegistrar, the catch block that swallows invoke failures calls e.getMessage() and then logs conditionally. It checks two static flags on com.google.android.gms.internal.ads.r0_2, s0 and w0. When both are set, it logs an error using the element at index 1 of the array returned by h(). The names say nothing. Because the reference is fully qualified, nobody reading the file can tell that this is the app's logger. The same class is used for debug and warning calls in many other files, which are moving to app.util.AppLog at the same time. So I map this file the same way: import AppLog, and keep the guard as AppLog.enabled && AppLog.errorsEnabled, then call AppLog.e(AppLog.callerStack()[1]).

I could drop the guard or replace it with a plain log call, but that would change behaviour. I keep the same flags, the same error level and the same caller-stack index. The exception is still swallowed and the client still stays unregistered. AppLog still needs a check that these members exist and match r0_2's meaning. A test should pin down that an invoke failure does not propagate, and that nothing is logged when either flag is off.